The danmu connection state is written as bare integers (-2, -10, 11, 12) in DanmuManager and DanmuPortraitListener. Nobody reading these calls can tell what each number means, and a typo in one call would go unnoticed. The state values should have readable, shared names for error, banned, connected and disconnected, so that every writer sets the same meaning consistently. Behaviour must not change.

Today DanmuManager calls DanmuState.setState with literals in several places. onError sets -2. An error with code "59" sets -10, while code "443" instead schedules reconnectWhat after 5000 ms. A successful room connect sets 11. onStart cancels the online yuwan timer and sets 12, and closeClient also sets 12 after client.disconnect. DanmuPortraitListener repeats the same four literals in its own onError, connect-success and onStart paths. The comment above onStart already has to explain that 12 is "the same value closeClient uses", which shows how little the raw numbers say on their own.

I'll add named constants on DanmuState: STATE_ERROR, STATE_BANNED, STATE_CONNECTED and STATE_DISCONNECTED. I'm not converting it to an enum, because setState currently takes ints and whatever code reads the state probably compares against those ints. An enum would force edits on every reader. The constants have to keep exactly -2, -10, 11 and 12 so that existing readers and any stored or compared values behave as before. I'm replacing every literal in both files together so no writer is left on a raw number. Readers of DanmuState that compare against literals still need a look, and should probably move to the constants as well. A small test should assert the four constant values, which locks in that this is a pure rename.